The stored theme choice is read in many activities by repeating the literal preference key "theme_value" at every check. The product screen alone repeats it eight times in its theme selection before the layout is inflated. The intro, service and splash screens do the same. A single typo in any copy, or a rename of the key, would quietly leave a screen on its manifest theme with no compile error. The key should be defined in one shared place and referenced from there, so every screen is sure to read the same preference. Theme behaviour must not change.

In onCreate, before setContentView, the product screen reads the stored theme value through CommonCalls.getSharedPrefrence once for each branch of an if/else chain. Each call passes the bare string "theme_value" and compares the result with equalsIgnoreCase against "0" through "7". The matching branch calls setTheme with AppTheme, AppThemeGreen, AppThemeBrown, AppThemeBlue, AppThemeMagenta, AppThemeYellow, AppThemeOrange or AppThemeRed. Any other value leaves the declared theme in place. The intro, service and splash activities repeat the same key. Splash maps the codes to splash drawables instead of styles.

The problem is the duplicated literal, not the logic. Nothing ties these copies to the code that writes the preference, which is probably the settings screen and still needs a look. I will add a THEME_VALUE entry to the existing Constants class. Every read then refers to it, and a misspelling becomes a compile error. Constants.THEME_VALUE must hold exactly "theme_value" so that values users have already saved keep working.

The code suggests a further step: read the preference once into a local variable, or map the codes to styles through a switch or a table. That would reduce the repeated reads. However, it changes the structure in several files at once, and the intro screen checks the codes in a different order. I am keeping this change a pure key replacement so that it is easy to review. The chains can be merged into a shared helper later. The edge cases stay as they are: values outside "0" to "7" fall through unchanged. What getSharedPrefrence returns for a missing key still needs a look, since calling equalsIgnoreCase on a null result would fail the same way before and after.

Beyond the four activities here, I need to search the project for any remaining "theme_value" literals, especially wherever the preference is written, and switch them to the constant. A test should confirm that Constants.THEME_VALUE equals "theme_value". It should also check that a value stored under that key, for example "3", still selects the blue theme and the blue splash background, and that an unrecognised value keeps the default.